The repository classes (RedeemPointsRepo, SaveGiftRepo, WeeklyPotRepo and the others) mark their request methods and getResponse as open, but the classes themselves are final. The modifier does nothing, draws compiler warnings and suggests an extension point that isn't there. Those warnings and misleading declarations should go.

RedeemPointsRepo is declared as a plain Kotlin class, so it is final, yet redeemPoints and getResponse carry open. In a final class that modifier has no effect: nothing can subclass the repo, so nothing can override these members. Kotlin flags this with a warning, and the same pattern repeats across the sibling repos. I remove open from the members rather than making the classes open. Nothing can subclass them today, and opening them would widen the design only to justify a modifier that was probably copied around.

Behaviour does not change. The Retrofit enqueue calls, the postValue(null) on failure and the non-null getResponse return stay the same. I still need to check whether any test tries to mock or subclass these repos, because that would already fail against final classes. No new test is needed. The check is that the module compiles and the open-in-final-class warnings are gone for every repo touched.